Two match behaviours are not pinned down by tests. When a user publishes a match, its Position must be sent as "longitude,latitude", because that is how the server reads it. Following a match must show the "关注成功" toast exactly once, not repeatedly. Both regressions should fail the match test suite rather than go unnoticed.

The match-creation test already checks the stored record's MatchEndTime, MaxNumber and CreatorUserId. It never looks at Position, so a swapped coordinate order would pass. I want an exact assertion that Position equals "118.089425,24.479834", with longitude first. A comment should say this is the server's expected order, so nobody later "fixes" it to latitude-first. Checking only that two numbers are present would not catch a swap, so the check has to compare the exact string.

In c8, the test waits until toast() returns "关注成功". That only reads the latest toast, so it would still pass if the follow action raised the toast twice, for example from both a local handler and the server callback. I'll record ShadowToast.shownToastCount() before tapping the attention button and assert it is exactly one higher afterwards. A delta is better than an absolute count because earlier steps like logIn and opening the detail screen may raise their own toasts. The existing check that the follows table holds one row stays in place. If the app code currently double-toasts or swaps the coordinates, it will need fixing alongside these assertions.